The prediction popup is created with bare -1 values for its width and height. Readers have to guess that these mean "fill the parent". The popup should state its full-size intent in readable, self-explaining terms and keep behaving exactly as it does now.

In PredictioPopup, the constructor inflates a content view that holds an XRecyclerView. It then calls PopupMenu.create(contentView, -1, -1, false). I read the two -1 arguments as the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill its parent in both directions. As a bare literal it reads like a "not set" sentinel. A later edit could also change it to another number without realising it carries layout meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the import. The constant has the same value, so the dimensions do not change. I am not introducing a local constant, because the framework one is already the standard name. I should still check that PopupMenu.create really treats those parameters as layout dimensions and not as something else. The PopupMenu call sites in other files probably deserve the same cleanup. No new test is needed: the popup still opens at full size.